When a DCC send's receiver reads the whole file and closes the connection without sending acknowledgements, the sending side never finishes. Its thread keeps running forever instead of ending the transfer. The send should end promptly when the peer disconnects early.

In DCCSocketThread, the send loop waits for the receiver's byte-count acknowledgement by calling read on the socket's input stream into countBytes. It ignores the return value and then builds ack from the four bytes. Once the peer closes, read returns -1 right away on every pass, and countBytes keeps its old contents. If that stale ack never matches the file length, the loop spins without end. The fix is to check for -1 and throw an EOFException with a clear message. That way the send fails the same way other I/O errors do, probably through the thread's existing exception handling. Treating an early close as a quiet success would hide the fact that the transfer was never confirmed.

In DCCConnectionTest I add a test with a 100-byte file. A raw Socket connects to sending.getPort(), reads all the bytes, and closes without sending any ack. The test joins connectThread with a bounded wait and asserts the thread is no longer alive. It sets stopped before asserting, so a regression does not leave a spinning thread behind.